Injecting a SearchFragment goes through unrelated or oddly named classes, and each registrar does it differently. One passes the component and subcomponent to a provider-package class, one adds a leading int, and one uses a DAO type. Several other screens in the switch registrar also get injectors whose names do not say which registrar or subcomponent they serve. I want SearchFragment injection handled in one place, usable from every registrar. Each screen's injector in the switch registrar should be a class meant for that screen and that wiring, so the mapping is clear and cannot be confused across registrars.

Today, SwitchInjectorFactory2 handles each switch case by casting the ComponentCallbacks to the expected fragment type. It then returns an injector built from this.component and this.provider. For case 8, the SearchFragment, it returns SearchInjector from app.inject.provider. The sibling registrars handle the same screen in unrelated ways. ScopedInjectorFactory2 returns a ProviderRegistrar with a leading 1. ComponentInjectorFactory2 returns a CrashDao. So one screen is injected by three unrelated types, and nothing signals that they must agree on which fields of SearchFragment they fill.

The fix for search is a single injector type for SearchFragment, in its own package, app.searchinjector. I call it SearchFragmentInjector. It has one constructor per subcomponent kind: SwitchProviderFactory, ActivityComponent and MainComponentInjector. Its unregister sets fragment.injector from whichever subcomponent it holds, and sets fragment.factory from component.viewModelFactory. This registrar's case 8 then becomes a plain two-argument construction, like its neighbours. According to the new class's own doc comment, the argument here is the ActivityComponent, so this.provider is probably an ActivityComponent. I still need to confirm the field's declared type, so that the ActivityComponent overload is chosen at compile time rather than the call being ambiguous.

I considered adding one subclass per registrar for search. But the three variants differ only in how the injector map is produced, so a single class that dispatches on the subcomponent keeps all of SearchFragment's field wiring together. A second option was to keep SearchInjector and widen it. Its package and its siblings, ProviderRegistrar and ViewRegistrar, suggest that package is not meant to hold screen injectors, so moving search out is cleaner.

For the other cases in this registrar, the shared *MembersInjector names (ItemDetails, PelneTia, Menu, Orders, OrderSuccess, ProfileEdit, Reminder) are probably reused across registrars whose second argument has a different type. The ScopedInjectorFactory2 update gives Menu a MenuFragmentMainInjector, and this file gives it MenuFragmentActivityInjector2. That pattern points to one class per registrar and subcomponent. The replacements are ItemDetailsFragmentInjector, FactoryInjectorA, MenuFragmentActivityInjector2, OrdersFragmentInjector, OrderSuccessFragmentInjector3, FactoryInjectorC and ReminderFragmentActivityInjector2. I have to check that each exists, accepts (component, provider) with this registrar's types, and fills the same fragment fields as the class it replaces. FactoryInjectorA and FactoryInjectorC carry names that are unclear about their target, so I need to verify they really cast to PelneTiaFragment and ProfileEditFragment.

The per-case casts stay as they are, and so do cases 6, 17 and 21 and their explanatory comments. Case 17 keeps AnalyticsBridge with its leading int. The import of app.inject.provider.SearchInjector is replaced by app.searchinjector.SearchFragmentInjector. I also need to check whether SearchInjector, ProviderRegistrar and CrashDao still have other callers before deciding what to do with them, and make sure ScopedInjectorFactory2 and ComponentInjectorFactory2 switch their case 8 to the same new type.

A test should drive case 8 of this registrar with a SearchFragment and call unregister on the result. It should assert that fragment.injector comes from the ActivityComponent's createInjectorMap and that fragment.factory comes from the app component's viewModelFactory. Matching tests for the other two registrars should confirm the SwitchProviderFactory and MainComponentInjector branches. For each renamed case here, a test should confirm that the returned injector's unregister accepts the matching fragment and populates it.